On the cash-back extract screen, rotating the device or otherwise recreating the activity adds another cash-back fragment into the same container on every recreation, so the fragments stack up. There should be exactly one cash-back fragment, however many times the activity is recreated.

In onCreate, ExtractCashBackActivity always begins a transaction that adds ExtractCashBackAndPointsFragment.newInstanceShowCashBack() to R.id.layout_fragment. When the activity is recreated after a configuration change, the FragmentManager restores the fragment it already had. The unconditional add then puts a second instance on top. Each further recreation adds one more.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the framework restore it otherwise. I prefer this to replace() because replace would throw away the restored fragment and its state on every rotation. I prefer it to looking the fragment up by tag because the null check covers the case with no extra bookkeeping. I keep commitAllowingStateLoss and its comment as they are. A test should recreate the activity, once and then several times, and check that exactly one fragment sits in layout_fragment. It should also check that the fragment is still there after the state is restored.